When a company lookup in WSHelper finishes and should show the legal name in a Toast, nothing is displayed. The background call to getCompanyInfo or getCreditInfo fails at the Toast step instead. The legal name should appear as a long Toast after the lookup completes, so a user can tell the query worked.

In WSHelper, two Runnable run() methods do the web-service call off the UI thread. They call getCompanyInfo(12, …) in one and getCreditInfo(id, com_2, token) in the other. Then, still on that thread, they call Toast.makeText(context, c.companyInfo.legalName, …).show(). A Toast needs a thread with a Looper, which a plain worker thread probably lacks, so show() throws. The catch (Exception e) block then just prints the stack trace, and the user sees nothing.

I'll keep the network call on the worker thread and read legalName into a final local there. Then I'll post only the Toast to a Handler on Looper.getMainLooper(). Posting keeps the fix inside WSHelper. Looper.prepare() on the worker would be the other option, but it leaves a looper running on a worker thread. If c or companyInfo is null, the read still throws before anything is posted, and the existing catch still logs it.

A test should run one of these Runnables and idle the main looper. It should then check that the latest Toast carries the legal name.